The published-product test presses the checkout-request button with performClick and checks only its own visibility flag. It passes even when the button is hidden behind a hidden parent, or cannot really be tapped. The test should act as a user does and fail when the button is not actually reachable on screen.

Right now MyPublishedProductFragmentTest takes the first row of the list and asserts that btn_checkout_request has View.VISIBLE. It then calls performClick on it. Both steps only look at the button itself. A GONE ancestor, or a row that swallows touches, would not make the test fail. Checking isShown instead walks the whole parent chain. Tapping through the shared Screens.tap helper sends the touch the way a real user would. The other tests are moving off their own private tap helpers and onto Screens.tap, so I use the same helper here rather than writing a new MotionEvent pair.

The rest of the test stays as it is. It waits for /api/CheckOutRequest, expects the button to become GONE, then reloads through lay_checkout_request and checks it is not requestable again. I need to import assertTrue. I probably also need to check that Screens.tap idles the looper, so the request fires before waitForCall.